The GraphQL input classes in this package, NPSAnswer among them, are written against helper types with short, unclear names: the optional-value wrapper, the input interface, the marshaller, the field writer and a null-check helper. Because of this the code is hard to read and review, and it is not plainly tied to the Apollo GraphQL client API it is meant to work with. I want these classes to use the Apollo API types by their real names. Callers of builder methods such as reasonInput should pass an Apollo Input. Serialized output and validation must not change.

NPSAnswer implements q_2 and holds a required Integer score plus an optional reason wrapped in a p_2. The accessor reads the wrapper's a field, and the marshaller checks reason.b before writing. The marshaller is an anonymous e_2 whose marshal method takes an h_2 writer. It always calls writer.d with CustomType.NONNEGATIVEINT for score, and it calls writer.a for the reason string. The builder starts reason as p_2.a(), wraps a plain string with p_2.b, and build() null-checks score through j_2.c with the message "score == null". I read these as Apollo's concepts. a and b act as the wrapper's value and its defined flag. p_2.a() acts as absent, p_2.b as fromNullable, writer.d as a custom-scalar write and writer.a as a string write.

The problem is only naming. Nothing in the class signals that it plugs into Apollo, so I am switching to com.apollographql.apollo.api.Input and InputType, and to internal.InputFieldMarshaller, InputFieldWriter and Utils. I am not adding a thin adapter layer or keeping aliases next to the real types. Either would leave two names for one concept and still hide the API. Each mapping is one-for-one: value, defined, Input.absent(), Input.fromNullable, writeCustom, writeString and Utils.checkNotNull. The behaviour and the error message stay the same.

The distinction that matters is between "never set" and "explicitly set to null". The builder begins absent, so reason is left out of the payload. After reason(null), fromNullable has to produce a defined Input holding null, so writeString is called with null. I need to confirm that fromNullable gives exactly the defined-but-null semantics that p_2.b gave. The null check in reasonInput stays. equals and hashCode probably compare the wrapper objects, so I should check they still behave once Input is the field type.

The sibling input types need the same rename: AddRating, AddRatingFromPayment, SmartFilter and the rest of the package. Any caller that builds these wrappers itself also has to move to Input. Tests should pin down the following:
- An absent reason writes only score.
- An explicit null reason writes a null string.
- A supplied reason writes that string.
- score always goes through the NONNEGATIVEINT custom type.
- build() without a score throws NullPointerException with "score == null".